The global camera settings file is opened by spelling out the same name-and-mode call in three places: normal construction, export to JSON and import from JSON. The per-camera files already go through one place. This is duplication, and it risks the places drifting apart if the file name or mode ever changes. Every path should reach the global preferences the same way, with no change in behaviour.

In SettingsFileManager, get() fills mGlobalPrefs by calling context.getSharedPreferences(GLOBAL_NAME, Context.MODE_PRIVATE) directly. The export routine repeats that call when it builds the "global" JSON object, and the import loop repeats it again when the key is "global". The per-camera side already uses a private static localPrefs(context, cameraId), so the global side is the odd one out. I'll add a matching private static helper that takes a Context and returns the global SharedPreferences, then route all three call sites through it. It must be static because export and import work from a bare Context, without an instance.

I considered reusing mGlobalPrefs, but export and import don't have an instance. Building one through get() would also open a local file for no reason, so a static helper is the cleaner fit. Behaviour should be identical: same name, same mode, and the import still clears each file before writing. A test can export settings and import them back, then check that the global and per-camera values survive. Alongside this, the same kind of cleanup is going into ListPreference: the repeated index-lookup for the current entry moves into one accessor, which the settings UI callers then use.